The factory that builds SubscriptionRepository for the network module refers to its dependency-injection and JSON types through short, unclear names: e_2, g_2, a_2 and gson's d_2. Anyone reading or wiring this class cannot tell what contract it implements, what its provider fields are, or what the null-check around the module call does. The class, and the sibling factories that use the same names, should refer to the real Dagger, javax.inject and Gson types, so the code is readable and compiles against those libraries. Behaviour and argument order must not change.

Today SubscriptionRepositoryFactory implements e_2 and holds five fields of type a_2: accountManagerProvider, sessionStoreProvider, accountStatusUpdaterProvider, gsonProvider and contextProvider. Its get method pulls a fresh value from each one and casts it. It passes them, with the NetworkModule, to the static provide method. That method calls createSubscriptionRepository and passes the result through g_2.d before the cast to SubscriptionRepository. The Gson argument is typed as com.google.gson.d_2. None of these names says what it is. The shape is clear, though: a factory contract with a get method, providers with get, a null-guard around a provides call, and a Gson instance.

The fix is to name those things for what they are. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The g_2.d guard becomes Preconditions.checkNotNullFromProvides, and d_2 becomes com.google.gson.Gson. I also update the comment on provide, because it mentions g_2.d by name and would otherwise be misleading. I'm changing names only. The constructor, create, provide and get keep the same parameters in the same order. The comment already warns that the order must match createSubscriptionRepository, because several parameters pass straight through.

I could do a larger cleanup here. I could add generic parameters, giving Factory<SubscriptionRepository> and Provider<AccountManager> and so on, as the di-package factories do. I could also rename sessionStoreProvider, since it actually supplies an AccountAuthenticator. I'm leaving both alone for now. Adding generics to this class would change its public constructor and create signatures from raw types to parameterized ones. Callers that pass raw providers would then get unchecked warnings or need their own updates. Keeping the renaming purely mechanical makes the change easy to review alongside the sibling classes. The existing cast comment in get still explains that sessionStoreProvider must yield an AccountAuthenticator, so the field name is documented where it matters.

There are some edge cases to check. Preconditions.checkNotNullFromProvides has to exist in the Dagger version this project builds against. It is a newer helper than the plain checkNotNull, so I need to look at the dependency. I also need to confirm that com.google.gson.Gson is the type that gsonProvider really supplies and that NetworkModule.createSubscriptionRepository accepts. If that method still declares d_2, provide will not compile. So NetworkModule probably has to be switched in the same pass. The same applies to whatever component code calls SubscriptionRepositoryFactory.create: it must hand in javax.inject.Provider instances.

This rename is not isolated. AuthServiceFactory in this package imports the same four names. In the di package, SkinsRepositoryFactory and the StudentPassManager factory (also named SubscriptionRepositoryFactory) use e_2, g_2 and a_2, and SkinsRepositoryFactory also refers to l0_2 for what is a CoroutineScope. All of them need the same substitution, including their Javadoc. Otherwise the project mixes both vocabularies and some classes will not compile once the old types go away. I should search the whole tree for remaining imports of ci.e_2, ci.g_2, ni.a_2 and gson's d_2 before I call this done.

For tests, I want one that builds the factory through create with simple providers returning stub AccountManager, AccountAuthenticator, AccountStatusUpdater, Gson and Context values. It should check that get returns what the module's createSubscriptionRepository produced, with the arguments arriving in the same positions. A second case should have the module return null and assert that provide fails instead of returning null, so the guard keeps its meaning after the rename. A compile-level check that the component still wires these factories catches any missed signature.